When more than one home-screen widget of this kind is placed, tapping a widget sometimes does nothing instead of opening or refocusing the app. It can break after another widget refreshes. Every placed widget should reliably launch the app on tap.

Each update builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) and wraps it with PendingIntent.getActivity using a fixed REQUEST_CODE and FLAG_CANCEL_CURRENT. Because the request code and intent are the same for every instance, each update cancels the PendingIntent that earlier-updated widgets still hold. Their RemoteViews keep pointing at a dead intent, so a tap on those widgets goes nowhere. The click intent never differs between instances, so cancelling it gains nothing. Switching to FLAG_UPDATE_CURRENT keeps a single live PendingIntent that all placed widgets share.

I could give each widget its own request code, such as appWidgetId, and keep the cancel flag. But that creates one identical PendingIntent per widget for no benefit. The same bug exists in WidgetTwoOne, which needs the same fix, and probably in any other widget provider built this way, which still needs a look. A test should place two instances, update one, then tap the other and confirm the app opens.